The device's country ISO is looked up through several different helpers (CountryIsoUtils, CountryCodes, CountryIsoProvider, CountryIsoHelper and others), so callers may not agree on the country or its casing. Every caller, including the voicemail contacts fetch, should get the current country from one consistent source.

Today ContactsFetchFunction reads the country ISO once per call through CountryIsoUtils.getCountryIso(context). It then passes that value to a PhoneLookupFunction for every voicemail in the list. Other callers use their own helpers for the same value: the spam status query, the blocked-number listener, the in-call peer and the photo info callable. Each helper may fall back differently, and that is the problem. I am adding one CountryIsoUtil with getCurrentCountryIso(context). It tries the network, then the SIM, then the locale, and returns an upper-case code. A null context gives the locale's country.

Here I only swap the call. The single read per call stays, so the per-list sharing is unchanged. I keep the account-specific getCountryIso(context, handle) for SamePrefixCallCheck. Voicemail has no phone account here, so the current-country variant fits. The old helpers probably have no callers left afterwards; that still needs a look. A test should check that each lookup gets the same upper-case ISO, including the locale fallback.